Saving a new display name from the profile screen goes through the same update path as registration, so it can apply more to the account state than just the name. The profile save should keep only the name the server confirms, show an error on failure, and never leave the screen busy.

Right now `SaveName.invoke` hands everything to `viewModel.nameUpdateTask(token, state, viewModel)`. That helper appears to be shared with registration, where taking more of the server response into state probably makes sense. The profile save has a narrower job: send the edited name and record what comes back. I could add a flag to the shared helper, but two branching call sites would be harder to follow than a direct call here.

So `invoke` will call `PassengerApi.updateName` with the token and `state.name.trim()`, so leading and trailing whitespace never reaches the server. On `ApiSuccess` it writes `result.data.name` into `stateFlow`, so a server-normalised name wins over the local input, and sets `busy` to false. On `ApiError` it sets `error` to `result.message` and also clears `busy`. I still need to check whether `nameUpdateTask` has any other callers or can be trimmed. Tests should check that the trimmed name is sent, that the server's name replaces local input, and that `busy` ends false on both outcomes, with the error message set on failure.